Fragments that handle request errors cannot tell which request failed. They read fields like `code` or `a` that the error class does not provide consistently, and `UpdateChecker` writes `requestId`. The service code and params on `RequestResult` should have one clear, readable name that callers and subclasses use.

Today `RequestResult` keeps the request's service code and extras in `m_nServiceCode` and `m_Params`. The callers disagree about what they are called. `AlbumDetailFragment` and `SingerIndexFragment` read `error.code`, `PlayListDetailFragment` reads `requestError.a`, `MainFragment` switches on `error.code`, and `UpdateChecker` sets `requestId` on its cached result. I want one public name, `serviceCode`, with `params` beside it. Then the error subclass can set them in its constructor from the code and bundle, and every handler can check `serviceCode == 99`, `98`, `10` or `1032` against the same field.

I rename the two fields and leave the JSON-mapped fields alone. `m_strStatus` stays tied to "status" through its annotation, and the other `m_` fields stay as they are, so parsing should not change. `toString` keeps its labels and only reads the new names. These two fields carry no annotation, so I should check whether fastjson serialises them by name anywhere. A test should post an error built from a code and a Bundle and confirm that subscribers see that code and bundle.